The faculty notifications screen sometimes ends up showing notices twice, or showing a list that does not match the stored notices. This happens when it opens, because the screen loads its list more than once: once for its own load and once for the class choice "All". It can also happen when the class, department or division filter changes. The list the screen settles on should contain exactly the stored notices for the current selection, with each notice appearing once. It should not depend on how loads and filters interleave with the UI thread. Faculty rely on this list to see what they have sent.

Right now the class, department and division filters each run in a worker thread. Each one starts by clearing filteredNotifications and notificationAdapter.notifications, but only when allNotifications has entries. It then appends matches straight into filteredNotifications and posts a runOnUiThread block that builds a new FacultyNotificationAdapter over that list. loadNotificationsByDepartment and loadNotifications work the same way. They clear filteredNotifications, allNotifications and the adapter's list at the top, then fill both shared lists while reading the database. Only the view refresh is posted to the main thread. The javadoc says these loaders are called from both the UI thread and worker threads.

So the shared lists the adapter is bound to get mutated off the main thread. If two loads overlap, for example the screen's own load and the "All" class choice as it opens, both can clear and then both append. The result is duplicated rows. A filter can also iterate allNotifications while a loader is clearing and refilling it. The RecyclerView may also read a list that is changing under it. That breaks the rule the existing comment already states: the adapter and views cannot be touched from the worker thread.

My fix keeps the slow work in the background but makes it write only to a local list, named matching in the filters and loaded in the loaders. All changes to the shared lists then move into the runOnUiThread block: the clear, followed by an addAll of the local result. Because every mutation now runs on the main thread, two loads can no longer interleave their clears and appends, and the last one to post wins cleanly. I could have synchronized on the lists or made them concurrent collections instead. But the adapter reads filteredNotifications on the UI thread, and the code already funnels view work there. Doing the swap in the same posted block that rebuilds or refreshes the adapter is simpler and keeps list and view consistent. The worker-side log of the match count now reads matching.size().

The filters keep the condition that clears only when allNotifications.size() > 0. The filter loops still read allNotifications from the worker thread, which only the UI thread now writes. That is a smaller overlap, but a load landing mid-iteration could still raise a ConcurrentModificationException. Only ArrayIndexOutOfBoundsException is caught, so this probably needs a look. In the loaders, the clearing now happens only inside the notificationAdapter != null branch. When no adapter exists yet, the database result is therefore no longer copied into the shared lists at all. I need to check what the first load does with that and whether the initial setup fills the lists some other way. getActivity() being null after detach remains a risk for every posted block, as before.

The loaders' javadoc needs rewording to say that the lists are refilled and the adapter refreshed on the UI thread when an adapter exists. The comment above the class-filter thread also needs to say the filter now works into its own list.

The test for the sent-notices job should stop waiting for just any non-empty adapter. It should pump until the screen settles on the stored notices for the logged-in faculty, as read through FacultyNotifyDao's getNotificationsByUserId. Then it should assert that the adapter's notifications equal that stored set, each notice exactly once. After that, the existing content checks still apply: "Parents meeting on Saturday" is present and "relay races" is absent.